The single-story screen's view model no longer builds against the rest of the app. Its imports for the state-property helper and for the single-story use case point at packages that do not match where those types live. The reminder toggle still checks for a result case that the reminder use case no longer uses. The story load hands a use-case flow straight to the loader without the unwrapping that other view models now apply. The screen should compile again and behave as before: load the story, refresh the reminder state after a toggle, and keep the shared bitmap across configuration changes.

Right now SingleStoryViewModel imports ViewModelStateProperty from ce and GetSingleStoryUseCase from nd. The purpose of those short package names is unclear, and neither matches the project's layout. The single-story use case belongs with the other story use cases under domain.usecase.stories. The state-property delegate is now the ValueDelegate in presentation.utils. I plan to import ValueDelegate under the alias ViewModelStateProperty, so any delegated properties in this class keep their current spelling and I do not have to touch each use site. Renaming them properly can come later.

Sibling view models such as OlympiadBroadcastsViewModel and BroadcastCardViewModel now pass executeFlow(...).requireData() to launchLoadData. That suggests launchLoadData expects the unwrapped shape requireData produces, not whatever executeFlow emits directly. loadStory should follow the same pattern instead of inventing its own adapter.

In toggleReminder, updateReminderState runs only when the result is NeedsReminderUpdate. The reminder use case now reports a successful toggle as Result.Toggled, so that check has to move to Toggled. The result is still posted to mutableToggleReminderResult on every branch, and the comment needs rewording so it describes toggling rather than the use case asking for a refresh. I should check whether ToggleReminderUseCase.Result has other cases that also ought to trigger a refresh. I don't want a sign-in or error case to silently skip one the screen used to get.

The bitmap is currently a private var with separate setBitmap and getBitmap functions. Making it a public var removes the boilerplate, and the comment about surviving configuration changes still applies. Java callers keep getBitmap and setBitmap through the generated accessors. Kotlin callers that call the functions directly will need switching to property syntax, so the fragment that stores and restores the bitmap needs a look. The Kotlin call sites of updateReminderState and the story LiveData stay as they are.

Tests should check three things. First, loadStory posts the use case's story into story. Second, toggleReminder calls updateReminderState only for Toggled and emits the result for every case. Third, a bitmap written to the view model can be read back unchanged.